The administrator add/edit screen is hard to read and maintain because its fields and locals have placeholder names. The three picker fields are called editHint1, editHint2 and editHint3, though they hold the admin type, the room and the position. Other names like ei, passObjResult, inObj and s say nothing about what they hold. Anyone touching the ACL or room logic has to work out which "hint" is which. Every name should describe its content, and the screen must behave exactly as it does now: same validation, same request parameters, same pickers.

Right now the activity keeps nine EditText fields. The first six have readable names (editUserName through editVerifyPassword), but the last three are editHint1, editHint2 and editHint3. From how they are used, editHint1 is the admin type. It gets ADMIN_MASTER, ADMIN_SUPER, ADMIN_ROOM or ADMIN_BOOKKEEPING depending on administrator.getAcl(), and only an ACL "1" user can enable it. editHint2 is the room, filled from roomList with its id in the tag. editHint3 is the position, filled from positions with its id in the tag. The cause of the confusion is simply that the names come from the layout ids rather than the meaning, so a line like editHint1.getText().toString().equals(ADMIN_ROOM) && TextUtils.isEmpty(editHint2...) has to be decoded every time.

I'll rename them to editAdminType, editRoom and editPosition. I'll also rename a few locals. The ExifInterface local becomes exif. In the response parsing, passObjResult and inObj become result and messages, to match the JSON keys "result" and "messages" they come from. The String s in the onFailure override becomes responseString, which matches the name already used in the success path. Parameter names play no part in overriding, so the override still matches its superclass signature.

One alternative the code hints at is renaming the view ids themselves (R.id.editTextHint1 and so on) so the ids and fields agree. I'm not doing that here. The onClick switch dispatches on those ids, and changing them would also mean editing the layout XML and checking any other layouts or classes that reuse them. That is a broader and riskier change than a field rename. The findViewById calls keep the old ids, and the switch cases stay on R.id.editTextHint1/2/3. The mismatch between id and field name is confined to the binding lines, where it is obvious. The same kind of cleanup is going on in sibling screens like the medication training and next-step classes, and I'm applying the same rule there: rename Java identifiers and leave resource ids alone.

The edge cases are about not shifting behaviour while renaming. The lambdas in the pickers capture these fields, so every capture has to point at the renamed field, especially the admin-type picker. In that picker, position 2 clears the room and position 3 sets the room to "none" and bumps acl to position + 2, which is 5 for bookkeeping. The send path still puts "room" from editRoom.getTag() for room admins, "room" = "1" for bookkeeping, and "position" from editPosition.getTag() when positions is loaded. The rest of the "result" and "messages" handling, including the nested try blocks that catch missing keys, stays structurally identical.

Nothing else has to change for this file. The fields are private, so no outside caller refers to them. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Picking each admin type should produce the expected room text and acl value (1, 2, 3, 5). Validation should still report admin_dialog_same_7 when the admin type is empty, admin_dialog_same_8 when the position is empty, and admin_dialog_same_9 when a room admin has no room. The request params should carry the room and position tags from the pickers. Editing an existing administrator should still prefill the position and room from the loaded lists.